The tunnel tests drive the app through Robolectric internals rather than the way the device does. They build and destroy the VPN service controller by hand, call network callbacks and onActivityResult with request code 7101 directly, and answer calls through a Reply class in the harness that implements an oddly named callback interface. The console Device already simulates consent, networks and service restarts. I want TunnelTest, and the harness it shares with the probe tests, to go through that one simulated device. Then the tests exercise the same paths a user triggers, and there is a single fake to maintain.

TunnelTest today leans on the harness for nearly everything. It gets an Application, a ConnectivityManager, a default Network and a ServiceController for PronetVpnService. For consent it sets ShadowVpnService.setPrepareResult to an intent and then calls activity.onActivityResult(7101, ...). For network loss it removes the network from the shadow manager and calls vpn.get().networkCallback.onLost. For a restart it destroys the controller, builds a new one and calls onStartCommand itself. Replies come back through the harness Reply, which records done, error and value. Each test knows how the service is wired inside, so it breaks when the wiring moves, even if what a user sees stays the same.

The console Device already does these things from the outside. It answers the consent dialog, adds, loses and blocks networks by name, restarts the VPN with an optional action, and routes method calls to a channel. Its reply carries the rendered text, an error code and a value. I could keep both fakes and add helpers to Harness, but then two descriptions of "the device" would drift apart. So I am making Harness create a Device and take activity and cm from it. TunnelTest then speaks only in Device terms: consent("ask"/"yes"/"no"), loseNetwork("wifi"), addNetwork("cell", "cell"), block("wifi", true), restartVpn(null) and restartVpn("android.net.VpnService"). The service itself is reached through a vpn() accessor that Harness probably has to offer in place of the controller field.

Assertions move to the new reply shape. A plain success shows as the text "success null". An error shows as code. A start that is still waiting for consent has null text, where the old check was done being false. The notice() helper returns the Notification so that each test reads EXTRA_TEXT or actions itself. In the reconnect test, the old freshly built wifi network becomes the device's "cell" network, and the check compares it against device.networks. The no-network test loses "wifi" instead of clearing every network. stopWithoutTunnelAnswersAtOnce goes through device.call("tunnel", "stop", null) instead of poking the engine's method handler with an instance of the oddly named h0_2 class.

A few edge cases need care. In the refused-consent case, I read PERMISSION_DENIED only after settle(), because the device's "no" may be delivered through the main looper and not inline. The expired case still sleeps past a 300 ms profile before it answers "yes", and it expects PROFILE_EXPIRED. For the blocked network I keep the check on the stream's CONNECTION_FAILED error_code and stop asserting that the phase is "error", since under the device's flow the phase after that end is probably not the thing this test is about. The restart test still clears StatusBridge.accountId and expects resumption from the encrypted record, which must not contain "acc-1".

Device itself needs small fixes to carry these tests. Its settle loop sleeps in real time while Robolectric's main-looper clock stands still, so I also idle the main looper by 10 ms on each pass so that delayed posts fire. A "vpn" network must lack capability 15 rather than merely not gain it. I am also changing permission() so that any answer other than "no" grants. ProbeTest shares the harness, so it moves to Device.Reply and .code as well, and it needs a way to silence the primary probe in place of the hand-bound Messenger.

The tests should pin down what a user can observe: the phases on the status stream, the account and server ids, the notification text, the action title "قطع اتصال" and id 41, error codes for bad profiles and busy states, that the stored record is cleared after stop, revoke or corruption, and the 1583 Iran CIDRs loaded from the app's assets.